The profile save and OTP click handler still reads form values through a one-letter field named `e` on the view-model fields and validators. It also reaches the string manager through the fragment's old `component` member. Elsewhere in the codebase these members now have descriptive names, `value` and `glossaryManager`. Until this listener is brought in line with those names it is inconsistent with the fragments and helpers around it, and it may not compile. The toast text, the saved profile data and the OTP intent extras should behave exactly as they do now.

When the save action fires, this listener copies `nameField` and `phoneField` into the profile's name and national id, and clears the membership location id. It reads both password entries from the validators and passes them to `profileRepository.updateProfile`. In the OTP branch it validates the length of `extraInfo` and shows a glossary toast if the check fails. Otherwise it puts the phone number and the email from `emailValidator` into the OTP intent. All of those value reads go through `.e`, and the toast casts `fragment.component` to `StringResourceManager`.

The rename is happening across the project. `ProfileFragment` and `SelectAddressFragment` are moving from `component` to `glossaryManager`, and other classes are switching from `GlossaryManagerImpl` to `StringResourceManager`. So the fix here is to follow those names, reading `.value` for the field contents and using `fragment.glossaryManager` for the toast string. Keeping local aliases for the old names would leave the inconsistency in place. I am only changing names: the length comparison, the cast to `StringResourceManager`, and the order of the setters stay as they are. The `nationalIdField.l(...)` call keeps its current form because only the reads are being renamed. `MaskToggleListener` still reads `.e` on its fields, so I should check whether the field class keeps that member or whether that file needs the same treatment.

Testing should pin down the saved profile: its name and national id come from the renamed fields, the membership location id is empty, and the repository receives both password strings. It should also pin down that the OTP intent carries the phone and the email values, and that the length-check toast still shows `R.string.glossary_phone_max_length`.